In BottomPlacesBar, the boolean that stops the edge decoration from being added twice is named `flagDecoration`. That name says nothing about what it guards, so readers have to trace its use to understand it. Rename it so its meaning is clear, with no change in behavior.

Today `flagDecoration` starts false. When the places list is set, the code checks it: if it is still false, it adds a `BottomPlacesEdgeDecorator(30, items.size)` to `rv_bottom_places` and then sets the flag to true. The comment above explains the purpose: repeated list refreshes must not stack edge offsets, and the decorator keeps the item count from the first list. The field name hides all of that. I'm renaming it to `isEdgeDecorationAdded`, which reads as a boolean question and names the exact state it tracks. I'm keeping this as a pure rename of the private field and its two uses.

I am not fixing the stale item count. That would mean removing and re-adding the decoration, which is a separate behavior change. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. Tests don't need to change. Any existing test that the decoration is added only once across repeated list updates should still pass.